The component's provider fields have misleading names: the key manager lives in widgetProvider, the database in checkInHelperProvider, and the CheckInDao in heatmapDaoProvider. Code and tests have to route through casting aliases to find them. The names should say what each field provides, so readers and tests can use them directly.

Today SingletonComponentImpl gives binding id 1, the KeyManager, to widgetProvider, and id 0, the FeelSDatabase, to checkInHelperProvider. This Kotlin file papers over that with extension properties, databaseProvider and keyManagerProvider, which cast those fields to typed Provider instances and need dagger.internal.Provider plus an unchecked-cast suppression. BindingProvider and the tests go through those aliases, and everything else reads odd field names like heatmapDaoProvider, workerProvider and apiProvider. Once the fields themselves are called keyManagerProvider, databaseProvider, checkInDaoProvider, pendingWheelNavigationProvider and backupDataSourceProvider, the aliases here would clash with the real field names. So I turn them into value accessors, database and keyManager, that call get() and cast the result. That removes the Provider import and the suppression.

Callers change with this. BindingProvider cases 0, 5 and 6 use component.keyManager and component.database. Case 8 and the injector use checkInDaoProvider. The tests import app.di.database. Ids stay the same: keyManagerProvider still takes 1 and databaseProvider still takes 0, assigned in that out-of-order sequence. A test should still open the database through the component and see seeded emotions and check-ins.